The suspend-state class LocationContinuation, used by findBestLocation on VariantHolder, extends t6.c_2 and overrides a method named r. These names are hard to read. It should sit on the standard Kotlin coroutine continuation base, using its usual resume method name, like the other continuation classes in the project.

LocationContinuation keeps the coroutine state for the location lookup: label, result, the outer VariantHolder and a Location carried across suspension. On each resume, r stores the incoming value, sets the sign bit of label and re-enters findBestLocation. Its superclass is t6.c_2, and its constructor takes a t6.c_2 completion. It is unclear what those names mean. The sibling frames for widget loading and refresh are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow the same pattern. I'll change the superclass and rename the override to invokeSuspend, leaving its body alone.

For the constructor parameter, I'll type it as ContinuationImpl. That matches the ConfigRefreshContinuation and ConfigLoadContinuation frames, even though some siblings accept a plain Continuation. Whoever constructs this class has to pass something that fits the new type, so those call sites still need a look. Tests should check that a resume still sets label's sign bit and re-enters findBestLocation, and that this$1 survives suspension.